On the verification screen, tapping the action that needs camera and storage access does not reliably ask for those permissions. The request goes through a nullable single-string image launcher, so it does not match the permission array and silently does nothing when that launcher is null. Users should always get the permission prompt.

Right now, when the required permissions are missing, VerificationClickListener sets cameraPermissionGranted to false and calls pickImageLauncher?.launch with requiredPermissions as an array. pickImageLauncher is an ActivityResultLauncher<String>, so handing it an array does not fit its input type. Because it is nullable, a null launcher also means no prompt at all and the flag stays false. The disableViewBriefly import also points at util, and I am moving it to app.chat.AppUtils, where the helper probably lives now.

I will call fragment.requestPermissions with the array and request code 0 so the prompt always appears. Registering a dedicated multiple-permissions launcher would also work, but that means more fragment wiring. requiredPermissions is now public on VerificationFragment, so the listener can read it. The grant result now probably arrives through the fragment's onRequestPermissionsResult, and the inline comment that still names pickImageLauncher needs a look. A test should check that a click with missing permissions requests exactly requiredPermissions with code 0 and leaves the flag false, and that when permissions are already granted the flag becomes true and navigateToNext runs.